The harvest re-estimate screen no longer builds. Several classes it depends on have been reshaped: the stage-picker and plot-selection callbacks now live in their own package and need the fragment passed in, and the date-picker helper, the farmer repository, the plot-clone dialog callback and the transaction builder have all renamed methods or fields. The screen should build again and behave as before. Choosing a stage shows its translated name. The delivery date cannot be earlier than the chosen harvest date. Clone confirmation and cancellation work. The re-estimate is still saved as a transaction.

The fragment still calls the old shapes of its collaborators. The stage dialog builds a `PlotDialogListener` from the dialog alone. The clone confirmation creates a bare `PlotSelectionCallback()`. The date buttons call `DatePickers.showDatePicker` and `showDatePickerWithMinDate`. Saving calls `farmerRepository.saveTransaction`. The anonymous `EvvoVikHelper.PlotCloneCallback` overrides `onCopySelected` and `onDismissed`. The transaction helper sets `transactionBuilder.isPlotClone`. None of these match the reworked classes any more, so the fix is to update each call site. The user-facing flow should stay the same.

The standalone `PlotSelectionCallback` now holds a `HarvestReestimateFragment` and takes it in its constructor. `StageClickListener` reads `listener.fragment` and `listener.dialog` from `PlotDialogListener`. So both are built with the fragment: `this` for the selection callback, and `HarvestReestimateFragment.this` inside the dialog code. I refer to both by their fully qualified `app.harvest.reestimate` names. The fragment probably still has a nested listener class at the stage-selection spot, and a simple name there could resolve to the wrong type. The stage click path touches `stageEditText`, `attributeDataTypes`, `reestimateSurveys`, `selectedStage`, `elnoTor` and `new FormLoadTask(...)`. The selection callback uses `selectPlotsText`, `showToast` and `new SubmitToPlotsTask()`. All of these must be reachable from that package, so I still need to check their visibility in the fragment.

In the nested listener, the stage label is built with `AppUtils.getNameTranslation(..., getBaseActivity().getLocale())`. `StageClickListener` already uses `getStages().getStageNameTrn()`. I switch to that accessor so both paths show the same text and the locale lookup lives in one place. This is a small behaviour point I want tested: the edit text shows the translated stage name.

Both date buttons move to `showDatePickerWithRange`. The harvest button passes null for both extra arguments, so it has no bound. The delivery button keeps passing `newHarvestDate` in the position the old min-date call used, computed by `DateUtils.startOfDayAppZoneMillis` from the harvest button's text. The existing guard stays: the delivery picker opens only once the harvest button no longer shows its placeholder. That guard matters, because parsing the placeholder text as a date would fail. I still need to confirm that the argument order of `showDatePickerWithRange` puts the minimum in that position and not the maximum.

For the clone dialog, `onConfirm` keeps its old body: it launches `GalnoRelActivity` for the single crop. `onCancel` hides the keyboard and calls `onContentUpdate`. Saving goes through `saveHarvestReestimate` with the same DTO, record id and description string. The transaction flag becomes `skipSave`, still fed from `isPlotClone`. That name suggests the builder skips persisting when cloning. I need to check `TransactionBuilder` to make sure the meaning has not been flipped rather than just renamed. If it has flipped, passing `isPlotClone` unchanged would invert the behaviour.

Tests should cover five things:
- Choosing a stage sets the translated name and dismisses the dialog.
- The delivery picker's lower bound equals the start of the selected harvest day, and tapping it with the placeholder still showing does nothing.
- Confirming the clone dialog starts the plot-selection activity, and cancelling refreshes the content.
- A confirm with selected plots starts the submit task; with none, the label resets and the toast appears.
- Saving the re-estimate calls the repository with the record's id and the re-estimate transaction description.